The app's publishers and players each reach their ZegoLiveRoom through a different holder. These include live.core.LiveRoomManager, app.room, app.zego and LiveEngineManager. The mix-stream publisher should use the single shared room holder like the rest, so that all of them publish and play on one room instance whose session setup and release apply everywhere.

Today MixStreamPublisher imports LiveRoomManager from live.core. On a successful login callback (code 0) it asks that holder's getRoom() for a ZegoLiveRoom and calls startPublishing on it. Other parts of the app are moving to one holder in the liveroom package, which keeps a single ZegoLiveRoom for the app's whole life and exposes it through getLiveRoom(). Its prepare and release set up and end a session on that instance. If the mix publisher keeps using a separate holder, it may publish on a room that was never prepared, or one that release never logs out of. Pointing it at the shared holder closes that gap.

I change the import to liveroom.LiveRoomManager and call getLiveRoom() instead of getRoom(). The startPublishing arguments and the zero-means-success handling stay the same. The old live.core holder probably still has other callers that need a look before it can go. A test should check that a successful login publishes on the very instance the shared manager returns.